SecurityContext carries a pile of default alias accessors (getUserId, getClientId, isAppAdmin, getUsername and others) that only forward to the canonical ones, and SharedEntityService has a similar wrapper for intake requesters. Callers mix the names, which muddies reviews. We want one name per value, with behaviour unchanged.

Today each alias in SecurityContext just delegates. getUserId, getUserAccountId, getMyEntityId and getUserEntityId return getEntityId; getClientId returns getCurrentClientId; isAppAdmin returns isAdmin; getUsername returns getUserName. Removing them rather than deprecating forces every caller onto the real names in one pass. In this service that means the admin check calls isAdmin and the domain update passes getCurrentClientId. Other callers have to move too, such as the budget DAO parameter maps and reOpenIntake, and a compile of the whole project will find the rest. After the swap the admin check is immediately followed by an identical isAdmin check, which is worth tidying.

The intake requester wrapper, updateReferenceCountIntakeRequesterId, calls the DAO with a null clientId. I plan to call the two-argument updateReferenceCount instead. I still need to confirm that overload also ends up passing a null clientId, or something the DAO treats the same way, because otherwise requester counts would be scoped differently. A test should pin that down: assigning a requester to an intake increments that entity's reference count exactly as before, for both user and group requesters.